Our debug logging calls pass bare integer levels such as 1, 2, 8 and 16 to CRSDebug's willLog and logMessage. Nobody reading AuthResolver or the containers can tell what severity a given number means. We want every call site to use the named severity levels the debug package defines, so each log call says plainly how serious it is.

In AuthResolver, addProcess(Object) casts its argument to AuthProcess and, on ClassCastException, checks willLog(8) and logs "Class not supported" at 8. The method's javadoc also says "level 8". The same bare numbers turn up across the project: 8 for recoverable problems, 2 for status messages when loading resolvers and files, 1 for parameter tracing, and 16 in ComponentProcessorContainer. I am replacing them with the named levels in DebugError: MINOR, STATUS, DEBUG and MAJOR. These are probably meant to be the same integers, but I still need to check that each constant equals the number it replaces. If one does not, log filtering changes quietly.

Here I import DebugError and use DebugError.MINOR in both willLog and logMessage, so the check and the write stay at the same level. I also update the javadoc to say MINOR. Behaviour otherwise stays the same: unsupported objects are still logged and dropped without an exception. Other files get the same treatment, with matching comment updates such as the one in ExceptionDefinition. A small test can pass a non-AuthProcess object to addProcess and assert that nothing is thrown and the object is not added.